Screen names passed to Firebase analytics are repeated as string literals in each activity and dialog. Each name is typed twice, once for the screen-load call and once for the current-screen call. A typo in either would silently split one screen into two in the analytics reports. Each screen's name should be defined once and shared by every place that reports it.

Today VoteAppDialog passes "VoteAppDialog" to setCustomScreenLoad in onStart and passes it again to setCurrentScreen in onResume. Other screens follow the same pattern. LicensesActivity uses "ThirdPartyLibraries", HelpSlideScreensActivity uses "Tutorial" and AboutActivity uses "About". The presenter-based screens do it too: Search, Splash and Products go through mPresenter.onStart and onResume. Nothing ties the two calls on a screen together. Nothing stops two screens from drifting apart in spelling or casing either.

I'll add a ScreenNames holder in the util package with one constant per screen, and switch every caller to it. Event labels passed to AnalyticsUtils.sendEventTracker get the same treatment, with constants kept in AnalyticsUtils. I'm not using string resources, because these names are reporting keys and must not be translated. The constant values must equal the current literals exactly, or historical analytics data breaks continuity. A simple test should assert each constant's value, for example VOTE_APP_DIALOG equals "VoteAppDialog".